When a visit notification action is handled after the receiver auto-logs in again, approve and reject actions should go through the pass-approval call like the normal path does. Handling one notification also clears every notification the app has posted; only the acted-on notification should be dismissed.

In the auto-login success callback, when `authToken.getSts()` is 1, the receiver always calls `callVisitApproval(NotificationActionReceiver.this, visitId, status)`, whatever the status is. I want "APPROVED" and "REJECTED" to go to `sendPassApproval(visitId, status)` and every other status to stay on `callVisitApproval`. I'm inferring from `sendPassApproval`'s signature that it is the pass-approval path, but I still need to check how the non-relogin path routes these statuses so both paths match. Using `"APPROVED".equals(status)` keeps a null status from crashing; a null just falls to `callVisitApproval`.

After processing the extras, the code calls `notificationManager.cancelAll()`, which wipes out unrelated visit notifications the user hasn't acted on yet. Calling `cancel(notificationID)` dismisses only the tapped one. I need to confirm that `notificationID` holds the ID the notification was posted with, or it will stay on screen. Tests should check two things. First, after relogin, approve and reject reach `sendPassApproval` while other statuses reach `callVisitApproval`. Second, acting on one notification leaves the others posted.